When the user leaves the home screen to search, watch a film or watch live TV and then comes back, the home screen still shows stale data. The "Continue watching" row misses what was just watched, an open movies dialog keeps its old watched list, and the channel panel does not show the channel live TV was left on. Coming back home should show current history and channels.

Today MainActivity loads history and channels only during its initial setup. `showHistory` stores the list in `history` and refreshes the recommend tab. `openMovies` creates a local `MoviesDialog`, gives it `history` once and drops the reference. Nothing reloads when the activity comes back to the front, so anything watched meanwhile (for example a heartbeat recorded on the server while SearchActivity was in front) never reaches the row or the dialog. I'm overriding `onRestart` rather than `onResume`, because `onRestart` runs only after the activity was stopped and not on first launch, so the initial load isn't duplicated. There I call `presenter.loadHistory()`, and I call `presenter.loadChannels()` only when `channelHome` exists, since only the simple style's channel panel needs the last live channel.

For the dialog, I keep the `MoviesDialog` in a field so that `showHistory` can push the fresh list into it too, and I null-check the field for the case where it was never opened. Tests should return to home after a heartbeat and expect "王朝" in the continue row. They should also change channel in LiveActivity, go back, and check that the channel panel names the new channel.